Several Robolectric test classes (wallet, level, address and probably others) each keep their own copies of the same small helpers. These include starting an activity, reading the next started intent, typing into and reading text views, counting and binding list rows, waiting for and answering dialogs, dragging a spinner wheel, and creating a fresh user with a random unused phone number. The copies have started to drift in names and details, and each new test class copies them again. I want one shared set that every test class uses, with each test's behaviour unchanged.

Right now TestServer starts the stub server, points the app at it, offers await, texts and login, and has a private settle() that waits for the two request clients to drain. Everything else a screen test needs lives in each test class. WalletTest, LevelTest and AddressTest each define their own state(), a fresh-user routine that loops over phones with eight random digits until state().userByPhone returns null, and a start that calls Robolectric.buildActivity(...).setup(). They also carry the text, type and row helpers, awaitDialog and scrollTo for the wheel. The copies have drifted. LevelTest calls its row counter rows(ListView) and returns an int. WalletTest uses rows for the string of all rows and count for the number. AddressTest's row skips no header rows.

The cause is plain copy-paste growth. The fix is to move the general helpers into TestServer as public statics that tests can import statically. I am choosing TestServer over a new base test class because the tests already depend on it statically, through TestServer.get() in setup and the static import of texts. A static utility keeps the test classes free to extend nothing.

For names I go with count for the row count and allRows for the joined row text, since those read best at the call sites. LevelTest's rows becomes count, and WalletTest's rows becomes allRows. row(lv, i) adds getHeaderViewsCount(). AddressTest has a different row that doesn't offset headers, so it keeps its own local one and only imports awaitDialog, scrollTo and state. WalletTest's ok(Dialog) takes a given dialog and stays local. LevelTest's dialogOk(String) waits for the text first, so it keeps that wait and then calls a shared dialogOk() that clicks x.jseven.R.id.bt_confirm on the latest dialog. The fresh-user helpers keep their own extras (money, points, pay password, name, user type, login). They only hand off phone picking to newUser(prefix), which returns a not-logged-in user with password 123456. The callers then log in with u.phone. I also add a start(Class) overload that builds the default intent, next() for the application's next started activity next to next(Activity), and text(View, id), find(View, text) and ptr(root) for fragment-based screens. I make settle() public, since tests may need to drain pending replies themselves.

Edge cases I want to keep. count returns 0 when the adapter is null. dialogText returns "" when no dialog is showing or it has no content view. find recurses depth-first and returns the first TextView whose text matches exactly, or null. scrollTo returns early if the wheel is already on the item. Otherwise it drags in 4-pixel steps in the right direction, with at most 1000 moves, then asserts the wheel landed on the item. That assertion is why TestServer now imports assertEquals. The helpers reference the app's R.id.ptrLv, PullToRefreshListView and AbstractWheel, so TestServer takes those imports too.

Beyond the three classes shown, other test files probably have the same duplicates and should switch to the static imports. Any leftover local definitions would shadow the shared ones or clash with them, so each file needs a look for now-unused imports such as ShadowDialog, SystemClock and MotionEvent.

There is no new behaviour for a dedicated test to pin down. The check is that the existing wallet, level and address tests pass unchanged. That includes LevelTest's wait on count(rules) == 3 and the wheel-driven address tests that call scrollTo. Those show the moved helpers behave exactly as the local copies did.